The supplier edit screen gets its data from `WebServiceApi` for cities, supplier detail, supplier updates, countries and the product tree. Every one of these calls has to be cast by hand to a specific `Observable` type, such as `Observable<List>`, `Observable<Boolean>` or `Observable<AISupplierDetailBean>`. These casts hide type mismatches until runtime and make each call site noisy.

I want the screen to use the API's own result types directly, with no casts. Countries should come from the call that actually returns the country list. This lets the compiler catch a wrong response type before release.

Today, `SupplierEditFragment` wraps each `WebServiceApi` call in an explicit cast before chaining `observeOn(AndroidSchedulers.mainThread())` and `subscribe`:
- `getAttachmentList` is cast to `Observable<List>`.
- `updateSupplierForOrder` is cast to `Observable<Boolean>`.
- `updateSupplier` and `getCertificateRecords` are cast to `Observable<AISupplierDetailBean>`.
- `getStaticResources` and `getProductTree` are cast to `Observable<List>`.

That pattern only makes sense if the API methods expose a loosely typed return, so each caller asserts what it expects. Several casts use the raw `List`, so even after the cast the element type is unchecked. A mismatch between what the server layer emits and what `onCountriesLoaded` or `convertCategories` expects would surface only at runtime.

The fix belongs in `WebServiceApi`: its methods should declare concrete generic return types. Its import list is growing to include the model classes (`City`, `Country`, `AISupplier` and others), which fits that direction. Once those signatures are precise, every cast here becomes redundant and the `io.reactivex.Observable` import is unused, so I drop both.

I considered keeping the casts but narrowing them. That would still leave the type asserted by the caller rather than declared by the API. The same casts also appear in `SupplierListFragment` and `SupplierDetailActivity`, so those call sites need the same cleanup in step.

Country loading needs care. `loadCountries` currently calls `getStaticResources`, and the list fragment's country lookup does the same. With typed signatures, the method that yields the country list is `getUserInfo`, so both places switch to it. The name is unclear for a country list, and I want to confirm its declared type really matches what `onCountriesLoaded` and the country-name fill in the list fragment consume.

`loadSupplierDetail` still casts `detail` to `AISupplierDetailBean` inside its lambda. With a typed `getCertificateRecords` that cast is probably redundant, though harmless. The `convertCategories` mapping after `getProductTree` must now accept the declared element type, otherwise compilation fails. That failure is exactly the check I want.

For tests, compilation is the main guard. Beyond that, I'd pin down a few behaviours with a stubbed `WebServiceApi`:
- `loadCountries` delivers the country list to `onCountriesLoaded`.
- Edit mode routes a `Boolean` result to `finishOnSuccess`.
- Non-edit mode passes an `AISupplierDetailBean` to `sendPreviewResult`.
- The product tree still reaches `onProductCategoriesLoaded` after conversion.